The ViewfinderView code that draws the scan frame does wasted work. Its constructor calls getResources() and ignores the result. In onDraw it builds an intermediate Rect copy only to feed it into a RectF. Please tidy this up without changing what appears on screen.

Right now the constructor calls getResources() and throws the return value away. All it does is fetch a Resources object, so dropping the call changes nothing. In onDraw, the rounded frame is drawn by first copying frameRect into a new Rect from its four edges, then wrapping that copy in a RectF. The comment says the copy keeps drawing from changing the caller's Rect. But the RectF(Rect) constructor already copies the coordinates into a separate float rectangle, so I can build the RectF straight from frameRect and still never touch the caller's object. That is one fewer allocation per frame inside onDraw.

The key edge case is the one the comment guards: frameRect must not be modified. Building the RectF directly still reads only from frameRect, so that holds. A test should confirm that the drawn rounded rect, with radii 10, matches frameRect's bounds and that frameRect is unchanged after onDraw.